The file picker's result handlers log through the old AppLog facade. Across the app, logging is being consolidated on Timber. These callbacks should log through Timber instead, so picker completion messages reach the same trees and filtering as all other app logs.

PickerResultHandler is an ActivityResultCallback keyed by a type. Type 0 casts the result to Boolean and passes a CompleteBooleanResultLambda to picker.consumeState. Every other type casts it to a List<Uri> and passes a CompleteUriListLambda. Before each hand-off it writes an info line through AppLog.info. That is the only AppLog dependency here, so the fix is to swap the import for timber.log.Timber and map info to Timber.i. The message text stays the same. I keep the same severities rather than folding these lines into the class's own Logger.LogProvider mechanism, because the goal is a one-for-one swap of the logging backend, not a change in what gets logged.

The same swap is needed in the sibling picker callback, the permission handlers and FilePicker itself, which map debug to d and warn to w. WebContainerViewModel imports AppLog from a different package, and PushTokenSuccessLambda uses a lowercase logger, so both need the same treatment. The unchecked casts and the branch logic stay as they are. A test, probably with a planted Timber tree, should check that each branch logs its message at info level and still calls consumeState with the right lambda.